In the cache refresh loop, the cache item's status is held in a local named `state2`. The name says nothing about what it holds and makes the queued and playing/streaming checks harder to read. It should carry a clear, descriptive name, and the behaviour must stay exactly as it is.

Inside CacheRefreshTask's loop, the code reads `cacheItem.getStatus()` into a local called `state2`. It then branches on it. A QUEUED item starts a download through `activity.cacheService.downloadFile` when storage is mounted and the item is cacheable and not an asset. A PLAYING or STREAMING item gets reset when media isn't loaded or the item isn't the current one. The numeric suffix is unclear and suggests there is another "state" somewhere nearby, which misleads the reader. I'll rename it to `status`, which matches both the getter and the `CacheStatus` type.

This is a pure rename, so every condition and the order of checks stay the same. I need to confirm that no other `status` variable in the enclosing scope would clash or be shadowed. Similar cleanups, like clearer local names and a renamed activity index field, are going into related classes at the same time. No new test is needed. Existing refresh behaviour for queued, playing and streaming items should keep passing unchanged.